In the batch barcode scanner, the camera view should draw the barcodes that are already in the batch list highlighted, so the user can see at a glance what has been captured and what still needs scanning. Today this does not happen. The polygon overlay has no way to learn which barcodes to highlight, and the activity's call that passes the list's delegate to the camera view is disabled. Barcodes already in the list should appear highlighted. Without a delegate, nothing should be highlighted.

Right now the polygons view builds a label for each new element and styles it. The styling comes from the barcodeAppearanceDelegate, or from the overlay's own styles when that delegate is absent. Nothing sets element.highlighted, so the highlight style never applies. The class comment lists the highlight delegate as waiting. The activity's setBarcodeHighlightedDelegate call is commented out for the same reason.

I'll give BarcodePolygonsView a nullable barcodeHighlightDelegate property of type BarcodeHighlightDelegate. Where the label is created, just after element.view is set, I'll set element.highlighted from shouldHighlight(item). When the delegate is null the value falls back to false, which keeps the current behaviour of nothing highlighted. Doing it at element creation matches how the appearance delegate already works, so the decision is made once per new barcode and not per frame. That means a barcode added to the list while its polygon is already on screen probably won't switch to highlighted until a new element is built for it. That needs a look. The element's highlighted flag is presumably read by the polygon highlight style. I'll trim the class comment so the highlight delegate no longer appears as waiting.

Elsewhere, BatchBarcodeViewModel gains a delegate that checks barcodesFlow.value with containsBarcode. The activity then re-enables setBarcodeHighlightedDelegate, which must forward to this property. A test should confirm three cases: with no delegate, elements are not highlighted; with a delegate returning true for a given item, that element is highlighted; and the item passed to the delegate is the element's barcodeItem.